When the map screen opens with saved lands, the camera does not frame them, so the user may not see their polygons and markers at all. On start, the map should position its camera so that every land drawn on it is visible.

The start test already checks that the map has two polygons and eight markers and that the area frame shows their combined size, but nothing moves the camera to them. The lands are two squares of 0.001 degrees near the equator, so a default camera probably leaves them off screen or far too small to see. I want the activity to compute bounds over all land points once the map is ready and move the camera to those bounds. Bounds from the polygon points are better than centring on one land, because they cover every land at once.

The test map fake needs a camera that the test can read back, probably holding the last bounds applied. Other files will need that support. The test should pin down that the southwest corner is exactly (0, 0) and the northeast corner is (0.001, 0.011). That shows the bounds span both squares and take no padding into account.